The profile view model's count of completed required questions is exposed as countIncompleteQuestions, which says the opposite of what it returns. Callers in the profile screen read as if they compare incomplete against required. The name should match the behaviour so the progress and error logic can be trusted at a glance.

In ProfileViewModel, countIncompleteQuestions increments its counter for each required question that is answered, within its selection limits, and, for checkboxes, set to "yes". It already carries a "Despite the name" comment to warn about this. ProfileActivity uses it in two places. One shows txtError when the count is below countRequiredQuestions. The other, updateCompletionProgress, feeds it in as attemptedQuestions for the progress view. Both uses are correct only because the count really means "completed", so the fix is a rename and not a logic change. Flipping the counting to match the old name would break both callers.

I'll rename it to countCompletedRequiredQuestions, rename the local counter to match, and drop the "Despite the name" caveat from the doc comment. Both call sites in ProfileActivity need updating, and so does the view model test. The test keeps asserting 3 required and 1 completed after loading profile 1001, which pins the behaviour as unchanged. I'll also fix the similarly misleading selfParticipantsWithAttendee local in the conversation list adapter, since it holds the other participant.